Dense-ore copies of machine recipes, such as a mod's crushing recipe retargeted to a dense ore with scaled outputs, are reported separately from the real recipe set instead of living among the game's recipes. They should be ordinary recipes alongside the other dense recipes, and rerunning the dense-recipe pass must not drop them.

Today the test harness exposes machine recipe copies under a separate "recipeCopies" object keyed by recipe id. That suggests they sit beside the recipe manager rather than in it. I want them in the same "recipes" listing as everything else, where each entry is the id, the recipe type and the serialized JSON. The catch is in DenseRecipes: when apply runs again it skips every holder in our namespace whose path starts with PATH_PREFIX, on the assumption that all of those are dense recipes it rebuilds below. Machine copies use the same prefix, for example dense/othermod/crushing/tin_ore. Once they are in the manager they would be thrown away and, probably, not rebuilt by that loop.

Renaming the copies would be messier than narrowing the skip. I would only drop an id when the segment after the prefix resolves through DenseOreRegistry.byId to a dense ore. In a copy that segment is the source mod's namespace, so the copy stays. One risk needs a look: a mod namespace that equals a dense ore id would still be skipped. The tests should pin down the exact id, type and JSON of a copy in "recipes", and that disabled copy types produce nothing.